The click handler for items in the review list is hard to read because its local names mislead. The review fragment is held in a variable called `listener`, as if it were a generic callback. The selected map item is called `geoPoint2`, which suggests a raw coordinate and a numbered duplicate. Anyone maintaining the voting and camera logic has to keep translating these names in their head. Please give these locals names that say what they are. Nothing the user sees or does should change: selecting, voting, removing and camera movement must all behave exactly as they do now.

The `onClick` in `ReviewItemClickListener` first refreshes the previously selected row and records the new `selectedPosition`. It then casts `adapter.listener` to `ReviewFragment` and pulls that fragment's `markers` and `items` lists. It picks the `MapItem` at `this.position`. When `action` is 0, it moves the camera to that item, opens the marker's info window, draws a route, and stores the saved index. Otherwise it requires login and records the vote through `lookupTask.updateVote`. For +1 or -1 it fires the matching `HttpTask` count call. It then removes the item and its marker, notifies the adapter, focuses the next item if there is one, and toggles `floatingCard` visibility.

The problem is purely one of naming. The local `listener` is a `ReviewFragment`, and the code uses it as one throughout: `googleMap`, `drawRoute`, `lookupTask`, `floatingCard`, `getActivity()`, `getString`. Calling it `listener` hides that and clashes with the `adapter.listener` field it was read from. `geoPoint2` is a `MapItem` with a title and a type, not a bare point. The "2" suffix means nothing. I'll rename the first to `fragment`. I'll rename the second to `radar`, which probably matches what the review list holds. The name also reads better than a generic `item` sitting right next to `itemList`.

I'm keeping this strictly local. I could also rename the `adapter.listener` field or change its declared type so the cast goes away. That would touch `ReviewListAdapter` and whatever else assigns or reads that field, and it widens the scope beyond a readability fix. For the same reason I'm leaving the raw `ArrayList` types, the literal `8 : 0` visibility values, and the `14.0f` zoom as they are. Each of those is a separate cleanup with its own risk.

The one spot that needs care is the reassignment in the "next item" branch. There the variable is overwritten with the item now at `this.position`, after the removal. That reassignment has to keep targeting the same local, now `radar`, so the camera move and `drawRoute` use the following item and not the removed one. Every other use is a straight substitution. That includes the `HttpTask` calls with `getPoint().latitude`, `getPoint().longitude`, `getTitle()` and `getType()`, and the `adapter.notifyItemRemoved` and `notifyItemRangeChanged` calls. No call order, condition or argument changes, and the comment about the closed info window stays where it is.

Nothing else in the project needs to change. These are method locals, so no other class can refer to them. I'll still do a quick search to confirm nothing relies on reflection or on string names of these variables, which would be unusual for locals.

A test should pin down behavior that must stay identical. With action 0, clicking a row moves the camera to that item's coordinates at the existing zoom, shows its marker's info window, draws the route, and sets both `selectedPosition` and `savedIndex`. With a vote while logged in, the item and marker are removed from both lists. The correct count call fires for +1 versus -1. When a later item exists, the camera and route move to it. The floating card becomes hidden once the list is empty. Since the change is a rename, the existing behavior before and after should match exactly under those checks.